The banned-state view model for the Bday13 promo takes a PriceFormatter for its resources field and constructor, even though it only needs string and colour lookups. Other view models across the app are moving to ResourceProvider. This one should match, so the Bday13 banned screen builds and is wired like the rest.

Right now Bday13BannedViewModel imports com.PriceFormatter. It stores one in the public final field named resources and takes one as the first constructor argument, which it passes on to BaseTermsAndConditionsViewModel. The other classes in this move are switching their priceFormatter parameters over to ResourceProvider: Bday13ActiveItemsFactory, OrderDirection's enum helpers, BuySellViewModel and DBOrderItemViewModel. So this class has to follow, or its type won't line up with its callers. The base class presumably takes a ResourceProvider now too, but I'll check its signature. I'm only swapping the import, the field type and the parameter type. I'm leaving the parameter name priceFormatter alone, as the other files do, to keep the change small.

I still need to look at where this view model is built, probably the view-model factory. There the provider it pulls must give a ResourceProvider. Any calls on resources inside the class that used PriceFormatter-only method names may need renaming. BDay12 code, for example, switches from resolveColor to getColor. The main check is that the project compiles and the banned screen still renders its description.